In ListDataFragment, the showmessage helper's parameter shares the name of the fragment's `info` property. The title line has to reach for the property through `this.info`, which makes the two uses easy to confuse. I want the helper readable, with the title and the message body clearly coming from different sources, and the dialog itself behaving exactly as it does now.

Right now showmessage takes a parameter called `info`, and the fragment also has something named `info`. Inside the function the parameter shadows the property. So `builder.setTitle(this.info)` gets the property, and `builder.setMessage(info)` gets the argument. That is correct, but whether the title and body are right depends entirely on one `this.` qualifier. Anyone who tidies it away, or adds another line using `info`, silently swaps the title for the caller's text.

I'm renaming the parameter to `message`, which matches its role, instead of renaming the property. The property is probably used elsewhere in the fragment, so renaming it would spread the change. Once the parameter is `message`, plain `info` refers to the property again and the explicit `this` is unnecessary. The positive button, the cancelbutton flag and the boolean return stay the same. Callers pass the argument by position, probably, so they need nothing. If any use a named `info =` argument, they need updating, which is worth a quick search. A test should confirm the dialog title comes from the property and the body from the argument.